Icon lookups across the UI go through opaque helper accessors such as o0.m_2, so nobody can tell which Material icon a screen draws. Each site should refer to the named Material icon it actually uses, so the UI code is readable and maintainable.

In this file, the disabled branch of CampaignIconContent draws a cached Rounded.Campaign vector. The comment already says so, but the cache slot is o0.m_2.l, an unclear static field. It reads the field, builds the 24 by 24 vector with PathBuilder if the field is null, and writes the result back to the same field. Nothing in that name says which icon it holds. Other call sites use the same holder through o0.m_2.t() and o0.m_2.v(), and elsewhere through fa.l_2.w(), d_2.t() and a.a_2.C(). Those are being moved to the named Outlined accessors for Lock, PinDrop, VerifiedUser, CalendarMonth and Storefront.

I keep the inline build-and-cache logic here and only point the read and the write-back at CampaignKt._campaign. Calling the public getter instead would mean rewriting the whole builder block. The null check still guards the build, and the tint and 24 size stay the same. A test should check that Rounded.Campaign renders in the disabled branch, and that the second composition reuses the cached instance instead of rebuilding it.